The ambulant client mask cannot reach the personal-data register that lives in an optional module. The core code has no way to ask the module register for it. I want the mask to obtain that register panel through the module register, the same way it already does for other module features.

DanModuleRegister already offers bridge accessors for optional modules. Each one, for example getDTAVBridge, hands out a small inner class that forwards calls to a named entry point in the module. Nothing exists yet for the personal-data register of an ambulant client. The controller of that mask therefore cannot get the BasicPanel, because the panel's class lives in the module and cannot be referenced directly. I'm following the existing bridge pattern rather than adding a direct dependency. That keeps the core free of the module's types.

The new bridge exposes a generic method that starts the entry point "getBasicPanelAmbulant" with the controller, the ResourceBundle and a parameter. It casts the result to the caller's type, so that cast goes unchecked. If the module has no such entry point, DanCanNotFindEntryPoint is wrapped in DanWrappedRunTimeException, and callers don't need to declare it. The module side still has to register "getBasicPanelAmbulant", and that needs checking. A test should confirm that the call reaches the entry point with all three arguments, and that a missing entry point surfaces as the wrapped runtime exception.